Several coroutine and callback classes declare locals with fully qualified type names, such as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same lines use the short names on the right-hand side. This mix is noisy and inconsistent. The declarations should use the short names, matching the right-hand side and the surrounding code, with behaviour unchanged.

In ExportCoroutine, invoke declares its local as kotlin.Unit but assigns it Unit.INSTANCE. Likewise, invokeSuspend declares kotlin.coroutines.intrinsics.CoroutineSingletons but reads CoroutineSingletons.COROUTINE_SUSPENDED. The short names already resolve in this file, because the initializers use them. So the qualified declarations add nothing except visual clutter and a mismatch with the rest of the code. I'll switch both declarations to the short forms. I won't add new imports or aliases, since the existing references show the simple names are already in scope.

The same pattern appears in ReadyCheckCoroutine, ActionHandler, ItemListScreen, SectionContent and ReloadCoroutine, so I'll tidy those in the same pass to keep things consistent. This is purely a readability change: types, values and control flow stay identical. invoke still discards the result of invokeSuspend and returns Unit. No behavioural test is needed; the existing build and tests compiling and passing unchanged is the check.